The type we use for Git object identifiers is called ObjectRef2. The name tells a reader nothing: the "2" reads like a leftover from an abandoned migration, and "Ref" is easily mistaken for a Git ref such as a branch or HEAD, when it actually wraps a raw object id. This type appears in public signatures across the repository layer, in ref-changing operations, rebase hooks, merge-commit creation and submodule status. I want it renamed everywhere to a name that clearly means "a Git object id", so the code reads correctly and new contributors stop confusing ids with refs. Behaviour must not change.

Right now the submodule status operation uses ObjectRef2 in four places. loadSubmodulesFromBlob converts a DirCacheEntry's object id into one before reading the blob. The submodule info builder holds the HEAD commit and "our" commit in ObjectRef2 values. findSubmoduleCommit and lookupCommit return it. It is only a wrapper around a JGit ObjectId, with fromObjectId and toObjectId helpers. The problem is purely the name, and since the type crosses so many APIs, a partial rename would leave the code mixed and more confusing than before.

I'm renaming the type itself to GitObjectId and updating every use in one pass, not adding an alias or subclass. An alias would keep both names alive indefinitely. Throughout the code the helper calls keep their form: fromObjectId and toObjectId stay as they are, and Checks.assertNotNull still wraps fromObjectId in the blob loader. Only the type name changes. The same mechanical swap applies in the other files. RefChangeOperation's setRef, deleteRef and setRefWithLog and its constructor and target field. RepoDelegate.rebaseOnto's parameters and its HEAD lookup. MergeCommitCreator's return type and the casts of its raw List elements. Those casts are the risky spot, because the lists are untyped, though the compiler will still reject a leftover cast to the old type. I need to search for every remaining ObjectRef2 reference: imports, raw casts, string mentions and Javadoc. In RepoDelegate a local variable is still named objectRef2. That is harmless, but worth noting.

No behaviour should change, so the existing tests are the guard. Submodule status should still report NOT_INITIALIZED or NO_HEAD in the same cases, rebase and merge-commit creation should produce the same ids, and the build should compile with no lingering references to the old name.